The shared helper class for drawing and scaling has a name that says nothing about what it does, which makes the UI code hard to read and new callers hard to find. Give it a clear, descriptive name that shows its graphics role, used everywhere, with no change in how anything is drawn.

In InstructButton.display the code draws image 152 and a narrowing image 153 through static calls on the helper: drawImage, drawSpcImage, getMidPosX, getWidth, getHeight and ToScaled. Other classes use the same helper, including PlayerUi, UI_GuHuo and AnimGameLvlUp, along with its m_width and m_height fields and the pt logging call. Its name tells a reader nothing about it. I am renaming the class itself rather than wrapping it in a second, well-named class. A wrapper would leave two names for the same statics and split callers between them.

This is a pure rename. Each import and each qualified call switches to the new name, and every argument stays as it is, such as the 18.0f offset, the frame / 10 factor and the image ids. I am not touching the arithmetic, so behaviour does not change. If frame is an int, though, frame / 10 truncates, and that probably needs its own look separately. The class file and every other importer have to change together or the build breaks. The test is that the project compiles with no reference to the old name left anywhere, and that screens like the instruct button and the playing-card animation render exactly as before.